Several helpers in AppGlobals have parameter and local names that say nothing, such as str, str2, str3, i and createConfigurationContext. Callers and reviewers cannot tell what each argument means without reading the Android API being wrapped. I want descriptive names that match the wrapped framework calls, so the class reads clearly and IDE hints are useful. Behaviour must not change.

The static wrappers in AppGlobals pass their arguments straight through to framework methods. getDir goes to Context.getDir. getResourceId goes to Resources.getIdentifier. getSystemService goes to Application.getSystemService. The locale-context builder keeps the result of createConfigurationContext in a local named after the method itself. The opaque names str, str2, str3 and i hide the meaning, and for getResourceId they also hide the argument order, which is the easiest thing to get wrong. I will rename them after the framework's own parameters: name and mode, then name, defType and defPackage, then name. The local becomes localeContext, since it is the per-locale context that gets cached in sLocaleContextMap and returned.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no updates and overload resolution is unaffected. I will not add validation or reorder parameters, because that would be a behaviour change under a cleanup label. The cast in getSystemService and the mcc bump stay as they are. No new test is needed beyond confirming that it compiles and existing tests still pass. The Javadoc near getSystemService should still read correctly after the rename.